The main screen's layout and setup code is full of bare integers where Android constants belong: gravities passed as 49, 51, 53 or 0x11, orientations as 1, a text gravity of 3, layer type 2, Base64 flag 0 and a SharedPreferences mode of 0. Some calls have comments decoding the number and others have none, so reading or changing the layout means translating bits in your head. Rewrite these spots so each value reads as the platform constant it is. Nothing on screen or in stored data should behave differently.

The fragment builds its whole view tree by hand. Children of `mainPanel` are added through `AppUtils.createFrame` and `createMarginParams` with a gravity of 49. `themeToggle` uses 53, and the premium container and its cells use 51. The helper column ORs `Gravity.LEFT` or `Gravity.RIGHT` with 0x11, and its rows OR with 0x30. `LinearLayout` instances call `setOrientation(1)`, and `primaryText` calls `setGravity(3)`. The panel-switching methods call `setLayerType(2, null)`. The config paths call `Base64.decode(..., 0)` and `getSharedPreferences("appconfig", 0)`. A few comments try to explain these, such as "53 is Gravity.TOP | RIGHT" and the note that layer type 2 is hardware, but most sites have no explanation at all.

The cause is simple: the code passes raw numeric values where the platform already has named constants. I plan to replace each value with the constant or OR-combination whose bits match it exactly. 49 is 0x30 | 0x01, so it becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. 51 is `Gravity.TOP | Gravity.LEFT` and 53 is `Gravity.TOP | Gravity.RIGHT`. 0x11 is `Gravity.CENTER`, 0x30 is `Gravity.TOP` and 3 is `Gravity.LEFT`. Orientation 1 is `LinearLayout.VERTICAL`. Layer type 2 is `View.LAYER_TYPE_HARDWARE`. The zero flags become `Base64.DEFAULT` and `Context.MODE_PRIVATE`. The compiler folds every one of these to the same integer, so the layout params, decode behaviour and prefs file mode stay exactly as they are.

I could instead keep the numbers and add a comment at every site, which is what the file already does in a few places. Comments drift, though, and the constants document themselves. Once the constants are in place, the "53 is…" and "0x11 is Gravity.CENTER…" comments repeat the code, so I drop them. I reword the layer-type comment so it keeps its useful part, the reason for a hardware layer during the translation animation, without mapping the number. I also considered adding local constants in this class for the repeated TOP|CENTER_HORIZONTAL. I rejected that because it would add one more name to learn on top of the framework one.

The main edge case is the helper column. There I keep the existing expression shape and replace only the 0x11 literal with `Gravity.CENTER`, so the resulting bits are unchanged. I am not deciding here how LEFT or RIGHT should combine with the centre flags. That would be a behaviour question, not a naming one. Similarly, `Base64.DEFAULT` must stay 0 rather than something like `NO_WRAP`, because the stored `userConfig` and `appStatus` strings have to decode exactly as before. The prefs name "appconfig" and the keys stay untouched.

`Gravity`, `LinearLayout` and `View` are already used in this file, so those references resolve. I still need to check that `android.content.Context` is imported, and add the import if it is missing. The change stays within this one file. The `AppUtils` helpers keep taking plain ints, so their signatures do not move. I also leave alone the -1 and -2 size arguments, which are MATCH_PARENT and WRAP_CONTENT, and the ConfigWriter argument. Those are out of scope for this pass.

For verification, the compiled values should be identical, so a build plus a look at the main, servers and premium panels in both LTR and RTL should show the same placement, including the theme toggle in the top-right. A focused unit check could assert that each chosen constant expression equals the literal it replaces (49, 51, 53, 0x11, 3, 1, 2, 0). That pins down that no gravity quietly shifted. Decoding an existing saved `appStatus` and `userConfig` should also still succeed.